The CacheListAdapter casts the result of LazyKt.lazy to Lazy in three places, although lazy already returns a Lazy. These casts only add noise and make the field setup harder to read. The delegate fields should be built without the casts, and the adapter should behave exactly as it does today.

The adapter keeps three lazy delegates. lessonBox$delegate and resourceBox$delegate are set at declaration from LessonDbProvider.INSTANCE and ResourceBoxProvider.INSTANCE. cacheStore$delegate is set in the constructor from a new LoadingDialogProvider(this). Each one wraps LazyKt.lazy in an explicit (Lazy) cast. Since lazy already returns Lazy, the cast is an upcast to the same type. It does no conversion, has no runtime effect and cannot fail, so it is only clutter. The plan is to drop the three casts and keep every initializer and field type as it is. Nothing else changes: the accessors such as getLessonBox still read from the same delegates. The only thing to confirm is that the file compiles without the casts.

Testing has little to check beyond that. The useful check is that getLessonBox, the resource box and the cache store still resolve lazily and return the same instances on repeated calls.